Several dialogs declare a hidden radio button labelled "Marca" in their ordering button group, but the field carries an unrelated, misleading name (rdMotorista4). That name suggests a driver option, and anyone reading the report-printing dialog, the supplier-order dialog and the similar dialogs is misled about what the control represents. The field should be renamed to reflect its "Marca" label in every dialog that declares it. It should behave exactly as before: same text, same group membership, same toggling, and still not visible.

In this contract report dialog, the field rdMotorista4 is created in initComponents, added to Group, and given the text "Marca", an empty border, zero margins and setOpaque(false). The existing comment says it shares the ordering group but is never placed in a layout, so it never shows. Its only other use is in the Simplificado 1 handler, which flips its enabled state together with rdDataInicio, rdFornecedor, rdNumero and the other ordering buttons. The only problem is the name. "Motorista4" has nothing to do with the "Marca" label, and the same field with the same setup appears in CompraFornecedor, RltProcesso, DlgMemorialCad, RltConsultaPrecos, RltEditalHomologacao, RltListagemPresenca and probably other dialogs.

I could delete the button, since it is invisible. But it sits in Group, and in several dialogs it is the one with setSelected(true), which probably serves as the default "nothing visible selected" state of the group. Removing it could change which ordering option is selected or how the report reads the group. A plain rename to rdMarca keeps every behaviour and fixes the readability problem, so that is the scope I choose.

In this file the rename covers the field declaration, the construction, the setup block and its comment, and the toggle in the Simplificado 1 handler. Each other dialog needs the same treatment. Because each field is private, a missed reference stops compilation rather than silently breaking, although I should still search for string-based lookups. Tests should pin down that the dialogs still compile and open, and that toggling Simplificado 1 still flips the Marca button's enabled state along with the other ordering buttons. Where the dialog pre-selects the button, it should still start selected in the group.